The language settings screen no longer compiles against the reorganised SDK and UI packages. PlayerUiHelper now lives in a shared helper package, and the configuration manager is reached as the `config` member of SdkContext rather than `configManager`. The fragment needs to follow these moves so that picking a language and showing the current one keep working.

SettingAppLanguageFragment imports PlayerUiHelper from the old scale widget package and calls SdkContext.getInstance().configManager in two places. In applyLocale it calls setLocale before reloading ErrorCodeStrings and restarting MainActivity with CLEAR_TOP. In selectCurrentLanguage it calls getLocale to preselect an entry. The PlayerUiHelper class now sits in ui.widget.helper, and SdkContext exposes the manager as `config`. The sibling general and storage fragments already move to `config` and the helper import. I only retarget the import and the two accessors. I keep the call order and the early return when getLocale gives null, because behaviour should stay as it is.

VConfigManager still has setLocale returning boolean and its getLocale. Whether `config` is typed as VConfigManager in SdkContext is worth a quick check, since the storage fragment uses its provider and config fields. To test this, I would build the project. Choosing a language should still persist it, and reopening the screen should preselect it.